Stopping the polling timer is written out by hand in three places in BaseMessagesActivity: when the player is not playing, when the list is empty, and on unbind. If those copies drift apart, the running flag and the timer stop agreeing. One path should be used everywhere, with behavior unchanged.

Three places cancel `timer` and set `timerExecuting` to false as a pair of statements. Two are in the state handler: when `state.isPlaying` is false, and when `state.listEmpty` is true (that one also shows the empty toast). The third is in the unbind path, before the check on `playerBinder`. The comments explain that clearing the flag is what lets the next playing state start a new timer. So if one copy ever cancels without resetting the flag, polling never restarts. I'll pull the pair into a private `stopPolling` helper and call it from all three spots.

Order stays the same in each spot. Cancel and reset still come before `showEmptyToast` and before the unbind. If the player is stopped and the list is empty at once, the helper runs twice, just as the inline code did. That means cancelling an already cancelled timer, which the code already does today. Nothing outside this class has to change. A test should check that after a non-playing state, an empty-list state, or an unbind, the flag is false and a later playing state starts polling again.